The Gson adapter for MissingField calls Gson, JsonWriter and JsonReader through single-letter methods such as gson.a, jsonWriter.c and jsonReader.B. These names make the serialization logic unreadable and probably won't work against the standard Gson library API. The adapter should use Gson's real, documented method names and keep the same JSON behaviour, so it builds and can be maintained.

Right now the MissingField adapter fetches its String adapter with gson.a(String.class). The write path calls jsonWriter.c, b("name") and e. The read path calls jsonReader.b, h, x, B, E and f. From how they are used, these map onto Gson's getAdapter, beginObject, name and endObject on the writer side, and beginObject, hasNext, nextName, peek, skipValue and endObject on the reader side. The control flow already matches Gson's usual generated adapter: a null name omits the key, JSON nulls are skipped, unknown keys are skipped, and the last "name" wins. So I only rename the calls to the real API and leave the logic alone. Rewriting the adapter some other way, or relying on reflection-based Gson, would risk changing the output. The switch on _jsonReaderName and the constructor call stay as they are.

The same renaming is needed in the sibling adapters: PropertiesList, PaymentMethodsList, SimplestResponse, ResetPasswordResponse and probably others. I should sweep the rest of the project for the remaining single-letter Gson calls. A test should pin down four cases: a round trip with a non-null name; a null name producing an empty object; a JSON null value and an unknown key both leaving name null; and a duplicate "name" key keeping the last value.